The callback class that routes search-screen events names its invoke parameter `p1`, which says nothing about what it holds and reads poorly next to the rest of the code. Give it a descriptive name so the dispatch is easier to read, with no change in behaviour.

SearchActivityCallback is a single function-type class that dispatches on `variant`. Variant 0 casts the argument to GlobalSearchItem and calls onResultClick. Variant 1 casts it to CombinedLoadStates for onLoadStates. Any other value casts it to Set<String> for onTypesSelected. The parameter is called `p1`, a generic placeholder that hides the fact that one value is reinterpreted three ways. I rename it to `value` and leave the cast targets, the branch order, the `else` fallback and the @Suppress("UNCHECKED_CAST") annotation as they are.

This is a pure rename of a local parameter. Kotlin allows an overriding function to rename parameters, though it may warn that the name differs from the one the supertype declares. Call sites invoke the callback positionally as a function value, so they probably need no change, but I still need to check whether anything passes the argument by name. No test that invokes the callback positionally can observe the rename. Existing tests of the three dispatch paths should keep passing unchanged.